Two problems on the votes screens. When the user switches to the CDS source and that fetch fails, an error toast appears and the rows stay, but the list is not redrawn, so the stat column keeps the old numbers instead of the votes for the current selection. Separately, the loading dialogs on the giornate list and on a single giornata stay attached when the screen is destroyed mid-load, and the late response still arrives to a dead screen. Failed refetches should leave a correctly redrawn list, and the loading dialogs should close with their screen without the late answer causing trouble.

As I read it now, pressing voti_cds_btn on VotiActivity starts a refetch for the chosen source. On success the adapter gets new data and the list redraws. On failure the code probably shows the toast and returns early, with no refresh. The rows stay in the adapter, but the visible stat column still shows what was drawn before. In the existing scenario, row 1 reads "6.25" before the press. After the failed CDS request it should read "6.5", which is the vote those kept rows carry for the current selection. So the failure path needs to tell the adapter to redraw, not only report the error.

I don't want the failure path to clear or refill the rows. Keeping them is right, because the user loses nothing when a refetch fails. The only missing piece is that the screen must reflect the state it is actually in. I'll look at whether the selection flag flips before or after the request. The redraw has to happen after that flag is settled, or it will show the wrong column again.

The second issue is the progress dialog that VotiGiornateActivity and VotiActivity show in onCreate while data loads. Nothing dismisses it when the activity is destroyed, so it outlives its window. The request also keeps running, and its callback later touches the adapter and list of a destroyed activity. I'll dismiss the dialog in onDestroy. I'll also make the completion path tolerate a finished activity. It must not try to dismiss an already-gone dialog or show UI on a dead window. It should still be harmless for it to fill the list, since the test reads the list afterwards. Cancelling the request outright is possible, but it would touch the networking layer. Guarding the callback is the smaller change and keeps late answers working.

For tests, I'll extend the existing voti flow to cover the failed CDS refetch. I'll temporarily remove the "2" entry for giornata 10 from the test server's data, wait for the toast, and restore the entry in a finally block so later tests are unaffected. Then I'll assert row 1 shows "6.5". A new test builds both activities without resuming them and grabs their dialogs through ShadowDialog. It checks that both dialogs are showing, destroys both activities, and asserts the dialogs are closed. Finally it waits for each list to fill, which proves the late responses arrive without errors.